In GroupOrderingFragment, several names say one thing and mean another. The injected CrashLogger is called formatter, the injected CountryCode is called featureFlags, and the handler for ShowGroupOrderDialog is named as if it shows the basket. Readers get misled about what each piece does. Rename these so each name matches its type or behavior. Runtime behavior should stay exactly the same.

Right now the fragment injects a CrashLogger into a property called formatter and a CountryCode into one called featureFlags. Neither name has anything to do with its type. The ShowGroupOrderDialog branch of the navigation event handler calls showBasketAndLogEvent. That function logs GroupOrderAnalytics.groupOrderDialogShown() and builds a dialog with its own DialogManager. Nothing in it is about a basket. I rename the properties to crashLogger and countryCode, and the function to showGroupOrderDialogAndLogEvent, so the names match the type and the event. The same cleanup is happening elsewhere, for example mfaHelpDependency becoming countryCode and the OneHelpApi tenant path constant. I keep this file's renames purely cosmetic. Types, injection and the body of the dialog function stay as they are.

Hilt field injection binds by type, not by property name, so the renamed lateinit vars still receive the same instances. Renaming a private function only needs the single call site in the when branch updated. I still need to search the rest of this fragment for any uses of formatter or featureFlags and update them, or the build will fail. No new behavior comes in, so the existing tests should keep passing unchanged. If a test covers the dialog, it should assert that a ShowGroupOrderDialog event still logs groupOrderDialogShown and shows the dialog.